The home recommendation screen, and several other fragments, talk to the event bus through single-letter calls such as EventBus.b().d(this) and EventBus.b().c(...). Their meaning is unclear: nobody can tell at a glance which call registers, posts, posts sticky or unregisters. That makes the video, update-check and lifecycle wiring hard to review and easy to break. These calls should use the event bus's standard, readable method names everywhere, with event delivery behaving exactly as it does now.

In MainFragment, onCreateViewLazy subscribes with EventBus.b().d(this). onDestroyViewLazy checks EventBus.b().a(this) before calling EventBus.b().f(this). MainVideoEvent and CheckUpdateEvent go out through EventBus.b().b(...), and MainVideoReleaseEvent goes through EventBus.b().c(...). From how each call is used, b() is probably the default bus, d registers, a asks whether the subscriber is registered, f unregisters, b posts and c posts sticky. I will map each call to getDefault, register, isRegistered, unregister, post and postSticky. The MainVideoReleaseEvent must stay sticky, because a subscriber that registers later still has to learn that the video was released. Downgrading it to a plain post would quietly change behaviour. I also keep the isRegistered guard in onDestroyViewLazy, so a view that never registered is not unregistered. The existing checks, the position == videoPosition test and the 800 ms delayed post stay as they are.

The same calls appear in UserCenterFragment, SwitchAccountFragment, RecommendVideoDKFragment and RankGameItemProvider, so they change the same way. MessageEvent and GoodsSearchEvent stay sticky there. HomeFragment already calls getDefault() but still posts with .b(), so it needs post as well. I will search the project for any remaining single-letter bus calls. A test should check three things: the fragment is registered after its lazy view is created and unregistered after it is destroyed; a plain post reaches a live subscriber; and the release event reaches a subscriber that registers after it was posted.